Some names in the LuckyBlocks plugin say nothing about what they are for. The VIP lucky-block break handler is called onBreak1, and the caught metrics exception is called localIOException. Readers have to dig into the bodies to tell handlers apart. Clearer names are wanted, with behaviour unchanged.

In LuckyBlocks, the second BlockBreakEvent handler is named onBreak1. Its body only acts when the broken block's material and data value match the blockvip.luckyblockid and blockvip.luckyblockdatavalue config entries. So the name hides its purpose, and I'll call it onVipBreak. The IOException caught around the Metrics start is named localIOException, which is unclear. Since it is never used and the catch only logs "Failed to load mcstats!", I'll use the plain e. Renaming is the whole need. No logic moves.

Bukkit finds handlers through @EventHandler and the parameter type, not the method name. The ignoreCancelled flag stays, so dispatch should be unaffected. I should still check that nothing elsewhere calls onBreak1 directly. The surprise routine in the other file gets the same kind of cleanup: its config File variable is renamed to configFile. A quick check is enough: breaking a VIP lucky block still triggers the VIP branch as before.